Signing in again from the stored account does not work. The stored password's "MD5:" marker is handled backwards: a plain password goes out unhashed, while an already-hashed one is hashed a second time, marker included. The request also sends the account's uid where the user name belongs. And what gets saved after a successful sign-in cannot be reused for the next one. Stored sign-in should succeed, and the value it saves should let it succeed again. The user-manager and photo-upload endpoints should also be called over https rather than http.

In the re-login path, the password comes from loginInfo.getPwd(). The branch on startsWith("MD5:") is inverted. When the prefix is absent, the raw password is used as if it were the digest. When it is present, EncryptUtils.getMD5String runs over the whole string, prefix and all. The user field is filled from loginInfo.getUid() instead of getUser(), so the server gets an id where it expects an account name. I need to swap the branches. A plain password gets hashed, and a prefixed one has "MD5:" stripped so the hex digest after it is sent as is. tuser should come from getUser().

Then there is what gets persisted. On success the code builds a new LoginInfo with tpwd, the bare digest with no prefix. The next re-login would treat that bare digest as a plain password and hash it again, so a second attempt can only fail. One fix is to store "MD5:" plus the digest. I prefer storing the original password value exactly as it was read. That keeps the stored form unchanged from one sign-in to the next, whichever form it had, and the corrected branch handles both forms the same way every time. tuser stays as the stored user name, and uid and sessionId still come from the response.

There are some edge cases. A stored value of exactly "MD5:" becomes an empty digest after stripping. I leave that to the server to reject rather than guessing at a meaning. The third-party login, bind and bound-check requests all call the same user-manager URL, and the photo upload builds its own URL. Each of these moves from http to https with the path and query unchanged. I should still check whether other request sites in this class, or the request builder, carry http literals for the same services, and whether the transport layer accepts https as is.

A test should sign in through the normal flow first so an account is persisted. Then it should call loginAgain twice in a row, waiting on the callback each time, and expect rcode 0 both times. The first call proves the stored form is read correctly. The second proves that what the first call saved round-trips. That second call is exactly what the old digest-without-prefix storage would break.